Call sites for the shared text widgets are inconsistent. Paragraph, Header, Label, TableRow and similar take a string resource under many names: res, resource, textResource, text, labelId. The lifecycle and status-bar helpers also still come from the app's own utils package rather than the shared UI module. The goal is one uniform resource-parameter name across screens, with those helpers used from the shared module, so the code compiles against the consolidated API and reads the same everywhere.

Right now AddNestThermostatScreen calls Paragraph with a parameter named res, and it imports onLifecycleStart from com.elrinex.northeast.ui.utils. Other screens reach the same widget family through resource, textResource, text or labelId. That spread suggests each widget grew its own naming. Now that the widgets agree on textResId for a resource id, every caller has to follow. onLifecycleStart and setStatusBarColor now come from com.elrinex.shared.ui.utils, so the old import path has to go wherever it appears.

In this file that means switching the import and renaming res to textResId on both Paragraph calls. The style arguments and the other utils imports, such as Tag, asTag and tags, stay untouched. One case needs care. BrandTertiaryButton receives a Tag-wrapped resource through asTag, and that parameter becomes text, not textResId, because it isn't a bare id. I shouldn't rename blindly. A compile of the whole app is the real check, and screenshot or UI tests should show the same strings render as before.